The welcome-message binder in the live-room chat loads the user's icon through library types and members whose names are unclear, such as Glide.f, requestManager.j, k(), and the builder fields h and k. It also sets those fields directly instead of calling the public API. This code is hard to read and easy to break when the image library changes. The icon loading should use the standard Glide and multitype APIs and keep the same behaviour: same placeholder and error image, same caching, GIF animation disabled, and nothing loaded when the context or view is missing.

Today the binder builds a RequestOptions and passes it through the helpers x.c.a.a.a.p0 and j0 with a GIF option and a disk-cache constant. Both constants are only reachable through unclear names (x.e.a.k.k.f.i.b and x.e.a.k.i.i.d). It sets placeholder and error through l() and h(), falling back to R.color.transparent when placeholder is null. Then it gets a RequestManager with Glide.f, replaces the manager's field j with j.a(options), creates a builder with k(), and writes the model into field h while setting flag k to true. Only then does it call into(iconView). Writing fields directly skips whatever checks the library's own methods perform, and nobody reading this code can tell what h or k mean.

I'll switch the imports to com.bumptech.glide and com.drakeet.multitype and use the named constants GifOptions.DISABLE_ANIMATION and DiskCacheStrategy.RESOURCE. The options will be set with placeholder() and error(), and the request built with Glide.with, applyDefaultRequestOptions, asDrawable and load. load() should cover both the model field and the "model set" flag the old code toggled by hand, though I'll confirm that. One adapter applies its options to the builder instead of the manager. I'm keeping the manager-level default here to match the current behaviour, which is also what the sibling adapters do in this same migration. The p0/j0 helpers keep their calls with the new constants, and their signatures still need a look.

The null guard on context and iconView stays, as does the transparent fallback. A test should confirm that a bound welcome item loads the icon into iconView with the expected placeholder and error resource and RESOURCE caching, and that a null context or view skips loading.